On the login screen, asking for a verification code can fail. When it does, the loading dialog closes and nothing else happens, so the user has no idea why no code arrived. The failure message from the request should be shown to the user.

In LoginActivity, the verification-code request is made with Api.verifyCode. A LoadingDialog is shown first and is dismissed in both callbacks. The onFailure handler receives a msg string but only dismisses the dialog and then drops the message. From the user's side, a failed request looks the same as one that did nothing. The fix is small. After dismissing, I show a short Toast with msg, using LoginActivity.this as the context, because the handler is an anonymous class. I also update the comment so it says a failure shows its message. A dialog or an inline error view would be heavier than this transient notice needs, and a toast is easy to assert on with ShadowToast.

A test should trigger a failing verify-code request and check that ShadowToast.getTextOfLatestToast() equals the failure message. The sign-in tests already have a toast-text matcher I can probably reuse. Related tests also check that dismissing a LoadingDialog that was never shown leaves it not showing. I still need to confirm what msg contains when the failure has no text, for example null or empty.